Several methods in EntityValuerHelper, and similar accessors elsewhere such as Entrys.get, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The code should return the values directly, with identical behaviour, so the warnings clear and the methods read more plainly.

In mkFixerLog, the code builds an anonymous QueryFixerLog whose addMsg ignores every message, stores it in fixerLog, and then returns that local. The method that ends by calling EntityElement.create(pks, displRep) does the same with entityElement. In Entrys.get, the cast of arr.get(ix) to EntityElement goes into elem before it is returned. None of these locals is used again, given a final modifier for a reason, or needed for debugging. They are the "immediately returned local" pattern that linters report.

I collapse each one into a direct return of the expression. Evaluation order and the exceptions thrown stay the same. The Err.errM throw path before the create call is untouched, and so is the cast in get, along with its comment. This is a purely mechanical cleanup, so no new test is needed. Existing tests covering the entity valuing and Entrys.get should still pass unchanged. The project probably has other instances of the same pattern that still need a look.